Several things go wrong when loading more pictures and when downloading images. If the network is off while loading more rows, the load may never end, or it may skip a page once the network returns. Even when it works, new rows can throw the reader back to the top of the list instead of appearing below the rows they were viewing. Image downloads, whether saving or sharing, should always show their result toast, "下载成功" or "下载失败,请检查网络设置", from the main thread, including when the connection fails. The picture tests should cover all of this so it stays fixed.

The picture list test checks that load-more fetches pages 2 and 3 and ends with a toast and no request for page 4. It only covers the online path and never looks at scroll position. That misses three things users hit. A load-more attempted offline may leave the spinner running or move the page counter forward. Appending rows may reset the list to the top. And the image downloader reports its result from wherever its network callback runs, which is probably not the main thread.

For the list, I call a shared offline load-more step on the SwipeToLoadLayout before the online loads begin. I expect it to live in the common test base, because the news, video and pages tests need the same check. Because the normal sequence still waits for exactly 12 and then 14 rows, a skipped page would change the counts and fail the test. Before the first real load-more I call scrollToPosition(5) on the six-row list and idle briefly so layout settles. After the rows arrive I assert that the LinearLayoutManager's first visible position is still greater than zero. That is a loose bound, but it is enough to catch a jump back to the top without depending on exact pixel layout.

For downloads I add a separate test that calls ImageDownloader.download with the application context twice. The first call uses the "save" mode against the test server's red.png and waits for "下载成功". The second uses "share_image" against a port that is known to be closed and waits for "下载失败,请检查网络设置". I get that port by opening a ServerSocket on port 0 and closing it right away. That gives a quick, deterministic connection refusal with no DNS lookup and no timeout. Polling ShadowToast with waitFor only succeeds if the toast is posted where Robolectric's main looper runs it, which is the property I want to pin down.

The fixes in the production code still need a look. The load-more handling for pictures has to stop cleanly on failure and keep its page counter and scroll position. The downloader has to post its result to the main thread. The matching test changes for news, video and the activities page follow the same pattern.